The bus-line search screen keeps its network subscriptions alive after the screen is destroyed. A slow response can then arrive and try to update a view that is gone, which can leak the screen or crash. Both line-search requests should stop delivering results once the screen is destroyed.

In SearchBusPresenter, two requests for ApiResultNew<List<Line>> run the same chain. Each one subscribes on Schedulers.io(), drops under backpressure, observes on AndroidSchedulers.mainThread(), and then subscribes with a Consumer that pushes the result to the view. Nothing ties these subscriptions to the view's lifecycle, so the Consumer keeps a reference to the presenter and view until the request finishes. It then runs even if the screen has been destroyed. The presenter already has mLifecycleProvider, so I will bind each chain with bindUntilEvent(Lifecycle.Event.ON_DESTROY) through compose, after observeOn and before subscribe.

I am choosing this over storing Disposables and clearing them in a detach method. That would mean new bookkeeping, and the provider already handles it. ON_DESTROY matches the screen going away. I still need to check that mLifecycleProvider is always set before these methods run. A test should destroy the lifecycle while a request is in flight and assert that the Consumer never reaches the view.